The test activePurOrderValidatesTheLatestChangeAndClosesReceivedOrders in PurXOrderOmServiceTest checks too little, and some of what it checks no longer matches the h11-xorder-active.json scenario it runs. It looks at one order's entry status and a single validated id. It never checks that the changed quantity, the changed delivery date and the bill and valid statuses are actually applied. The test should cover the full activation across both orders and both change bills, so a regression in any of these shows up.

Right now the test reads the result straight from out.get("result") and expects the success map. It expects "B" on the second material entry of the first order. It expects the first recorded call to be bizvalid with a single id, 22L, followed by the take-effect and confirm operations. The scenario's output looks different now. The result lives at index 1 of "result", so there are probably several results and the second is the activation. The first recorded call is something that runs before bizvalid, so every call index moves up by one. Validation covers two change-bill ids, 100003L and 100006L, not one.

I also want the assertions to show the business rule and not just the status flags. The first order's row goes from qty 10 to 8, which is what was stocked in. That closes the row, so entry 0 should have qty 8L and entrystatus "B". I'll add a short comment saying that. The second order should take the new deliverdate "2024-06-01" on its first entry and end with billstatus "C". The second pur_xorder should have validstatus "B". The first order keeps cfmstatus "B" and billstatus "D".

I'll use Arrays.asList to match the two-element id list, which needs a new import. The calls list type is unchanged, so the checks on args 0 and args 2 keep their form, and only the indices and the expected ids change. The test should pin down the order of the recorded calls, the exact ids being validated, and the field values on each bill.